Two launch paths in the game box app have no test coverage. When the launcher icon is tapped while the app's task is already running, the splash screen should just close and leave the user where they were, without starting anything. When the main screen is recreated from saved state, the app should restart cleanly through the splash screen in a fresh task and report an enter event with "man" set to 0. Both behaviours need to be pinned down by tests.

StartTest already drives the main screen with Robolectric. It waits on `TestApp.idleUntil` for stats pings collected by `StubServer.pings`, for example the "/ma_app_quit.gif" ping after pause, stop and destroy. Nothing yet checks what SplashActivity does when it is not the task root, or what MainActivity does when it is rebuilt. For the launcher case I build SplashActivity with the app's real launch intent from `getLaunchIntentForPackage`, so whatever check Splash makes on the launcher intent sees the real thing. I then mark the shadow with `setIsTaskRoot(false)` before `setup()`, because the decision probably happens in onCreate. The test asserts that splash is finishing and that `nextStartedActivity` is null. That needs `assertNull` imported.

For recreation I first wait for the normal "/ma_app_show.gif" ping, then call `controller.recreate()`. The recreated activity must start SplashActivity by class name and then be finishing. I compare `flags and (NEW_TASK or CLEAR_TASK)` to the pair instead of comparing the whole flags value, because other flags may be set as well. The test then waits for a show ping whose `params["man"]` is "0". Waiting with `idleUntil` instead of checking once keeps it stable against the async reporter. The test also uses `Intent`, so I still need to check whether the file imports it. If MainActivity or SplashActivity does not yet behave this way, the production side will need a look too.